The camera screen still reaches its helpers through cryptic, unclear names: list creation goes through com.google.b.b.bf.a, the orientation sensor is read and watched through members that no longer line up with the readable API the rest of the app is moving to, and the shutter fade uses a one-off listener class. Other parts of the app (the service, preferences, slideshow adapter) are switching to plain Guava names and the renamed observable API. The camera view should follow so it builds against the same APIs and reads clearly, with no change to what the user sees.

Right now CameraView builds its rotatableViews list of seven views (peersView, lastThumbnail, the three flash buttons, flipCameraFrame, shutterButton) and three empty working lists for pending, accepted and ignored devices through com.google.b.b.bf.a, whose meaning is unclear from the name alone. getScreenOrientation casts orientationSensor.orientation.get() to Integer, and pause and resume hook onScreenOrientationChanged through orientation.listeners. The shutter flash fades the shutterView to alpha 0 with a ShutterFadeListener that only takes the CameraView.

The need is consistency: the service, AppPreferences, Subscriber and the slideshow adapter are all moving to com.google.common.collect.Lists.newArrayList and similar readable names, and the observable value now exposes getValue and a changes channel, much as the service now calls register instead of subscribe. If this file keeps the old names it will likely stop compiling once those members go. I will use Lists.newArrayList both with the View array and with no arguments; both give a mutable ArrayList, so adding devices to the three lists still works and the rotatable list still holds the same seven views in the same order. I keep the fully qualified form inline rather than adding an import, to keep the change narrow.

For the shutter I switch to a general HideViewAnimatorListener that is given the view to hide explicitly, shutterView. ShutterFadeListener probably did exactly this for the shutter only, so a reusable listener is cleaner than keeping a special class; I should still check that it hides the view at the end of the fade the same way. The Integer cast on getValue stays, and still assumes the sensor holds an Integer in degrees. Register and unregister must both use changes with the same method name "onScreenOrientationChanged", or pause would leave a stale subscription and a second resume would deliver events twice.

A test should pin down that rotatableViews contains those seven views in order, that the device lists sort pending, accepted and ignored as before, that getScreenOrientation returns the sensor's value, that after resume and then pause no orientation callback reaches the view, and that the shutter view ends hidden once its fade finishes.